The home-list sync code in our background service is hard to read and maintain. The method that fetches and stores the home partition data is still called as if it were a throwaway HTTP experiment. The helpers that store category and position rows have names that do not say what they store, and the parsing uses opaque local names. The error log names a method that does not match where the failure happens. I want the names to describe what each piece does and the log to point to the right place, with sync behaviour exactly as it is now.

Right now onHandleIntent calls a private method named HttpTest. It issues a GET to the partition endpoint, reads the response line by line into a result string, and then parses that JSON. From the "data" object it takes a "category" array and a "position" array. Each category goes through parDevice, which writes a strategyTable row, and each position goes through parse, which writes a fastlinkTable row. When a category's "child" is "1", its "childs" array is walked and each child also goes through parDevice. A "child" of "0", or any other value, stores the category alone.

None of that is broken, but the names work against anyone reading it. HttpTest sounds like scratch code, not the real home sync. parDevice has nothing to do with devices, since it stores a category. parse is too generic to tell a reader that it handles positions. The locals jsObj, jsA, jsB, js and ss force the reader to trace each one back to its source. The catch block logs "SelritraService - run():", and that label matches no method here, so a stack of log lines points somewhere that does not exist.

I am going for a pure rename and leaving the structure alone. HttpTest becomes syncHomeList, which matches the existing comment about syncing the home page. parDevice becomes parseCategory and parse becomes parsePosition, which matches the doc comments that already describe them as storing a category object and a position object. The locals become data, categories, positions, children and line. I considered splitting the fetch from the parse, or pulling the repeated categories.getJSONObject(i) into one local. That would be a reasonable next step, but it mixes behaviour-adjacent restructuring into what should be a change a reviewer can verify at a glance. So I keep the loops, the conditions and the getJSONObject calls exactly as they are.

For the log label I am writing "getHomeList()". I still need to confirm that this matches the name of the method that actually encloses the JSON parsing and its catch. If that code sits directly in syncHomeList, the label should say so instead. The point of touching the message at all is that it names a real place. The rest of the message, the exception string and the passed throwable, stays the same.

No semantics should move. The "child" checks against "0" and "1" stay as they are. The loop bounds stay on length(), and the shared index i is reused across both loops as before. The JSON key strings "data", "category", "position", "child" and "childs" are data contracts with the server and must not be renamed along with the variables, even though "childs" looks odd. The helper bodies, including the column names they copy and their per-row JSONException handling, are untouched. All three methods are private, so their only callers should be in this class. Nothing elsewhere in the project should need updating, though a quick search for the old names is cheap insurance against reflection or stray references.

A test should pin down that behaviour is identical. Given a canned response with categories, where some have "child" of "0", some "1" with a "childs" array, and some another value, plus a few positions, the same strategyTable and fastlinkTable rows should result as before. Malformed input should still produce one error log entry and not a crash, now with the corrected method label.